The segmented scan view no longer fits the code around it. Its layout and binding have been renamed, the listener that hosts implement uses different callback names, and the app logger has a different call shape. Today the view still uses the old names. Worse, when the layout fails to inflate, the error is silently swallowed, so a broken scan screen gives no clue why. The view needs to work again with the current layout, binding, listener and logger, and inflation failures should be logged. Scanning behaviour itself should not change.

Right now `SegmentedScanView` inflates `segmented_scan_layout` into a `SegmentedScanLayoutBinding`. It reads `recognizerRunnerView`, `scanFrame`, `titleText` and `descriptionText` from it and calls `setScanView` and `setExtraInfo`. It reports to `SegmentedScanListener` through `onScanStopped`, `onScanResult` and `onSegmentValue`. If inflation throws, the catch block only evaluates `AppConfig.isDebug`. That expression does nothing, so the exception simply vanishes and `recognizerView` ends up null. The "already started" path uses a chained `AppLog.tag(...).log(...)` call.

Everything around the view has moved. The layout is now `view_segmented_scan`. Its binding exposes `recognizerView`, `scanArea` and `title`, and takes its variables through `setScanModel` and `setTitleText`. The listener contract is to become `onScanFinished`, `onDataChanged` and `onScanned`. The logger is `AppLogger`, with `log(e)` and `debug(context, tag, message)`. The group presenter is to call `setSegmentedTitle` and `setSegmentedData` explicitly and already assigns `scanView.segmentedScanListener = this`. So the view has to follow these names rather than the other code bending back to the old ones. The model types it uses will come in through import aliases, such as `ScanSegmentData` and the segment aliases. That keeps the body's names stable.

The renames are mechanical, with one exception. The new binding has no separate description text view. Rather than drop `segment.description`, I put it on `scanArea.contentDescription`, so it still reaches accessibility services. `segment.extraInfo` goes through `setTitleText`, which is probably the binding variable the new layout uses for the line beneath the title. The new interface doc says the title text names the next element when a step is paused, so I need to check that the layout actually binds that variable there. For the catch around inflation, I call `AppLogger.log(e)` instead of the dead `isDebug` read. The null-safe chain after it stays as it is, so a failed inflate still leaves `recognizerView` null and every later use of it is a no-op instead of a crash. I also add `@JvmField` to `segmentedScanListener` and `recognizerView`, so any Java callers see plain fields rather than accessors.

There are edge cases I have to preserve. `parserGroupProcessor` must still be assigned before `reconfigureRecognizers`, which dereferences it with `!!`. `startRecognizer` must still catch `IllegalStateException`, so that `setSegmentedData` can run repeatedly; only the log call changes. `onScanningStopped` keeps its order: pause scanning, notify the listener (now `onScanFinished`), then set the view to `GONE`. The winning result still goes out with `segmentText` as the title, now through `onDataChanged`.

Other code has to change with this. Every `SegmentedScanListener` implementer needs the new method names. The group presenter also has to take the new call shape, and I should check any other implementers. The layout XML has to declare `scanModel` and `titleText` variables and the `recognizerView`, `scanArea` and `title` ids, or the generated binding won't have these members.

A test should check several things. Inflating the view yields a non-null `recognizerView`. `setSegmentedTitle` sets the title text. `setSegmentedData` sets the area's content description from the segment description and sets `segmentText` from the segment title. `onScanningStopped` calls `onScanFinished` and leaves the view `GONE`. Calling `setSegmentedData` twice does not throw. If inflation can be forced to fail, the test should also check that the error is logged and later calls do not crash.